Every DAO's bindValues overrides take a parameter that is already typed as the entity, but the bodies still cast it to that same type into a second local. The cast is a no-op, and the comments describing a ClassCastException are now wrong. The bodies should bind from the parameter directly, and the comments should match.

In AidItemDao both bindValues overrides, the SQLiteStatement one and the DatabaseStatement one, take an AidItem named o. Each then copies it into a local entity through an (AidItem) cast. With a parameter that is already typed AidItem, the cast can never fail, so the comment about a ClassCastException for other types is false. I will rename the parameter to entity and drop the cast and the local. The rest of each body already reads from entity, so nothing else in either body needs to change. Behaviour stays the same: clearBindings still runs first, and null fields are still skipped.

The same pattern appears in DisBaseDao, SerMonthNumDao, SitCodeDao, VillageDao, CdpfCodeDao, AidSurveyCodeDao, SerCodeDao and SerMonthFundDao. Those get the same edit, and any Javadoc that mentions the cast or obj gets updated. A null entity still throws NullPointerException at the first getter. Existing tests for binding null and non-null fields should pass unchanged.